The news screen crashes with a null-pointer error when a category tab arrives without a dictionary value, both when the first tab's articles load and when a tab is tapped. Tab values should always be usable as the article type, so news keeps loading.

Right now NewsFragment takes `dictionaryValue` from the tab list and forces it non-null with `!!` in two places. One is when the tab list arrives and the first tab's value becomes `type` before `getAssetsInfo`. The other is in each title view's click listener before the paging state is reset. If the server leaves that field out, both places throw. The root cause is probably that the tab model declares `dictionaryValue` as nullable even though the screen can't work without it.

I'd rather fix it in the model than add null checks or fallbacks here. I'll make `dictionaryValue` non-null there, probably defaulting to an empty string when it's missing. Then both assertions become redundant and go away, and other users of that model need a look for now-unneeded `!!` or `?.`. A test should feed a tab with no value and check that the first load and a tab tap pass a non-null type without crashing. It should also check that a normal tab still sends its value.